The order history screen keeps its data-binding LiveData observation alive past its view. After the view is destroyed and rebuilt, for example from the back stack, stale bindings can keep updating or holding old views. Binding updates should follow the view's lifetime, and the dialog should be shown in a simpler way.

Today the binding's lifecycleOwner is the fragment itself, while the comment right below notes that the explicit observers are already tied to the view lifecycle. A fragment outlives its view when it sits on the back stack. So the layout's LiveData expressions stay subscribed to a binding whose views are gone, and a recreated view gets a second, live binding. Switching to viewLifecycleOwner makes the binding match the observers and drop off in onDestroyView.

The dialog is currently shown by handing DialogFragment.show a fresh transaction from requireFragmentManager(). I want to pass the fragment itself instead. Inside the observer lambda, `this` still means OrderHistoryFragment. I need to check which show overload or helper accepts it and which manager it ends up using, since the setTargetFragment routing depends on that.

A test should rotate the screen or pop back to it, then confirm that the LiveData updates reach only the current view and that the dialog still returns its result to onActivityResult.